The Robolectric UI tests each handle timing in their own way. Some poll for text with find(...) != null. Others add manual main-looper idling inside the waitFor condition to get past animations, such as the progress dialog's fade after login. This is fragile and easy to get wrong. Tests should wait for visible text in one consistent way that also copes with fades and next-frame bindings.

At present LoginTest waits for the "account not found" message by searching the decor view with find() inside waitFor. For the "not intact" message, which only appears after the progress dialog's fade, it also calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) inside the waitFor lambda. CleanCacheTest does the same thing with a 16 ms idle so the Me page can bind its click handler. Each test hand-tunes how far to advance the clock, so the fix gets copied around and drifts.

I plan to use a shared shows(activity, text) check from the AppStart base class and drop the per-test looper idling, along with the Shadows, Looper and Duration imports. I still need to confirm that shows() or waitFor lets the main looper advance by itself. If it does not, the fade-dependent wait could hang or time out. CleanCacheTest should first wait for shows() and only then check hasOnClickListeners(), so find() never returns null mid-poll. The tests themselves should confirm that both login error messages appear and that the activity is not finishing.